The activity carries a set of thin wrapper methods that only forward to other members. isPlanningRect and isPlanningLocation just return the robot-running checks, applyMapData just calls handleNotify, and refreshMapView just calls scheduleAutoHide. These aliases add indirection and make it unclear which name is the real one. Remove them and have callers, including the pause listener, use the underlying methods directly, with no change in behaviour.

In the pause listener, onPause picks the PausePlanRect or PausePlanLocation plan mode through isPlanningRect and isPlanningLocation. onStop uses the same pair to decide which stop command to send, a working_status of ROBOT_CTRL_CLEAN_STOP with the planning_rect arrays emptied. In the activity, those two methods only return isRobotRunningPlanRect and isRobotRunningPlanLocation. So switching the listener to the real checks keeps the same conditions and the same branch order: rect is checked first, then location, else Normal. I could keep the aliases and mark them deprecated, but nothing they do justifies a second name.

The same cleanup removes applyMapData and the static refreshMapView. Their callers will need handleNotify and scheduleAutoHide directly, so those two go from private to package-private. Those callers are probably in other classes in the same package, and I still need to find and update each one. Note that scheduleAutoHide's flag means a 15000 ms delay when true and an immediate post when false, so callers must pass it through unchanged. A test should check that onPause and onStop still choose the same plan mode and send the same params for the rect, location and neither states.